On the product screen, a shopper cannot see what delivery would cost before buying. They should be able to type a postal code for the chosen color and size, ask for an estimate, and see each freight option with its price. Store pickups should show as free.

The product screen lets the shopper pick a SKU (for example "Branca" and "M") and buy it, but it has no way to estimate shipping. I want a freight section inside product_container. It has a label, an input for the postal code and a calculate action. When tapped, it asks the checkout backend for the freight options of the selected SKU at that postal code. Then it lists each option as "name: price", one per line, with prices formatted by PriceFormatter. The query is tied to the chosen SKU, so I need to decide what happens when no model is chosen yet. Probably the action is disabled, or it asks the shopper to pick one first. The layout needs new strings, label_product_freight and label_product_freight_calculate, and a shared product_section_input view. The fake server in AppDriver needs a canned freight reply.

The test should pin down the full flow. It opens "camiseta", chooses the SKU, enters "01310100", taps calculate and waits for replies. Then it checks that the section's text holds the exact newline-joined list in the server's order. That list has Normal, Expressa and Agendada with their prices, and three "Retirar em Mibevel …" pickups priced at zero.